Every forwarding method in the logon controller stub is written in a noisy way. Each enter/leave trace message is built by hand with a StringBuilder, and each local holding the per-call runnable is declared with the fully qualified generic outer-class type instead of the simple inner class name. This makes a long, repetitive class harder to read and review than it needs to be. I want the enter/leave tracing and the per-call runnable locals written plainly, with trace output, threading and the values returned to callers all unchanged.

Each public method of LogonControllerStubImpl follows the same template. It traces "enter " followed by a per-method name constant. It creates a fresh inner Runnable holding that call's arguments. On the event dispatch thread it runs the runnable inline; otherwise it hands it to invokeAndWait, and any throwables are caught and printed. It then traces "leave " with the same constant and, for non-void methods, returns runnable.returnValue. Two details in this template are heavier than they need to be. The trace messages are built with new StringBuilder("enter ").append(...).toString(). The local is typed as LogonControllerStubImpl<DELEGATE>.XXX_Runnable, even though the constructor call on the right already uses the bare inner class name.

Neither form buys anything. A single string concatenation compiles to equivalent or better code than a hand-rolled StringBuilder, and it reads as what it is: a prefix plus a name. The qualified type only spells out the enclosing instance's parameterization. Inside the class, the simple name XXX_Runnable resolves to the same inner class with the same implied DELEGATE, so dropping the qualifier changes nothing about the type. I'll replace both patterns in every method: the two password dialogs, the three ACE dialogs, selectRoleAndDomain, validateCertificates, the three login callbacks, setProfile, setKeepAliveSession, restartFollowingShutdown and setCustomisation. The class repeats this exact shape everywhere, so a mechanical pass keeps it uniform.

I considered going further. One option is to make the trace lazy or parameterized so the string isn't built when trace is off. Another is to pull the enter/run/leave skeleton into one shared helper. I don't know what LoggerAccess.getLogger() returns or whether it offers a parameterized trace, and a helper would reshape fourteen methods whose per-call runnables carry different return types. That is a separate, riskier change, so I'm keeping this one to a readability cleanup.

The main edge case is the concatenated value itself. If one of the name constants were null, StringBuilder.append and the + operator both render it as "null", so output stays identical either way. The new-runnable-per-call behaviour, which the comments note keeps concurrent callers from seeing each other's returnValue, stays as it is, because only the declared type of the local changes. The EDT branch, the invokeAndWait branch and the catch-and-print handling are untouched. The "leave" trace still sits after all the catch blocks, so an "enter" with no matching "leave" still means a blocked call. Default results also stay the same: null for the dialog methods and false for restartFollowingShutdown when run() doesn't complete.

Nothing outside this file should need to change. The inner runnable classes, the constants and the public signatures stay the same, so callers and the LogonController interface are unaffected. I should confirm that no inner runnable name is shadowed by a same-named type elsewhere in scope that the qualified form was guarding against. That looks unlikely given the generated-style naming, but it is worth a compile check.

For tests, I'd pin down that each method still emits exactly "enter <name>" and "leave <name>" at trace level, in that order. Return values should still pass through from a stub delegate, both when called on the EDT and when called from a worker thread. A delegate that throws should still yield null, or false for restartFollowingShutdown, without an exception reaching the caller.